DialogToastHelper has several overlapping names for the same kinds of dialog. Retry prompts, confirm-with-cancel prompts and plain message dialogs are each opened under different names from file to file. Callers should use one consistent name for each dialog kind, so the helper is easier to read, find and maintain.

In this fragment, requestStockAccount reports a failed stock-account query through DialogToastHelper.showRetryDialog. It does this both in onError and in onNext when the result is unsuccessful or its data is null. The dialog gets a ConfirmCallback that calls requestStockAccount again and a cancel listener that does nothing. That is the same confirm/cancel shape that other screens open under names like showConfirmDialogWithCancel, showConfirmWithCancel and showDialogWithCallbacks. I'm folding all of these into showConfirmCancelDialog. Here that means renaming the call at both sites. The message text, the retry callback and the no-op cancel stay exactly as they are.

Other callers across the project need the same renaming. Single-button success dialogs become showMessageDialog, and the old names probably get removed from the helper. Before removing them I still need to check that every old variant behaved the same, in particular that cancel only dismisses the dialog. A test should pin down that confirm re-runs requestStockAccount on both failure paths and that cancel triggers nothing.